The option list screen still refers to the old names for its list adapter and session reply listener. Those types now have other names, so the screen does not compile against the rest of the app. It should build again and keep working as before.

Right now OptionListFragment keeps a public DeviceAdapter field and creates it with the argument 0. It also registers a FragmentListener with SessionManager before the list view or its items exist. Elsewhere in the project the reply listener is being renamed to DeviceReplyHandler, and the other screens that register one, such as PinFragment, HomeFragment and ScheduleFragment, are moving to the new name at the same time. The adapter type this screen uses now goes by ItemAdapter. Until both references follow, this file is the piece that stops the build.

The fix is a plain rename. The field type changes, the adapter constructor call changes, and the listener construction changes. The order stays the same: the listener is registered first, then the adapter gets its inflater and an empty ArrayList.

One thing still needs a look. DeviceReplyHandler has a separate constructor for each screen type, so I need to confirm it accepts an OptionListFragment. I also need to check that ItemAdapter still exposes the public inflater and items fields and takes the same int argument.

A test should pin down that the screen builds, registers exactly one handler, and shows an empty list at start.